The photo fragments built on BaseBindingFragment no longer line up with the base class. They declare createBinding as returning a plain ViewBinding and put their setup in initViews. They should return their concrete binding type and hook into the base's current first-view-created callback, so the RecyclerView adapter setup still runs.

CompressPhotoFragment extends BaseBindingFragment<FragmentPhotoBinding>, yet its createBinding is typed as the generic ViewBinding. It overrides initViews to create a CompressPhotoAdapter for binding.rvPhoto and attach it. The base class is being reworked across the project, probably so createBinding returns the type parameter and setup happens in a first-view-created hook instead of initViews. If that is so, the current overrides would either stop compiling or no longer be called, and the adapter would never be set. I will narrow the return type to FragmentPhotoBinding, which also makes the ViewBinding import unused, and rename the override to onFirstViewCreated. The body stays the same.

PhotoFragment has the same shape and needs the same edit. Adapters are also moving from createViewHolder/bindViewHolder to createHolder/bindItem, so every subclass of the base classes still needs a check. A test should confirm that once the fragment's view is created, rvPhoto has a CompressPhotoAdapter attached.